Saving a live creation is unreliable when something fails partway. Right now the screen can count as "saved" as soon as a file upload succeeds, even if the final save request then fails, so further taps are refused. A retry can also skip the video upload and send the wrong path to the save request. A save should count as done only when the save request itself succeeds, and any retry should start cleanly from the video upload.

Today the save runs as a chain. Tapping the right title-bar view calls mDemoPresenter.saveVideo(path) while isSave is false. The presenter later calls getUpload(null), and a null file is turned into the video file via initVideoFile. In onSucceed, uploadCont is 0 for the first round: the returned path goes into FilePath and uploadCont is incremented. Any other value goes to getUploadSave with the returned path. Two things are wrong here. First, isSave=true is set at the end of every upload onSucceed, so a failed getUploadSave still blocks later taps. Second, uploadCont is never reset. After one pass, a fresh getUpload(null) for the video goes straight to getUploadSave with the video's path instead of uploading the cover.

The fix ties each flag to the step it describes. I move isSave=true into the onSucceed of the save request, next to the "上传成功" toast. I reset uploadCont to 0 inside the file==null branch, because a null file is exactly the start of a new save. I could reset it in the click handler instead, but the presenter is what calls getUpload(null). Resetting at that entry point covers every way a save can start. The second-round call passes a non-null file, so it keeps uploadCont at 1. The code comments need to match: isSave now means "save request succeeded", and uploadCont is the round number.

A test should check three things. When the save request fails, isSave stays false and another tap saves again. A retry uploads the video as round one and sends the cover path to getUploadSave. When the save request succeeds, further taps are blocked.